The matting (background cutout) panel gets no effect groups from the Baizhan/Ovo config: the follow and local "mine" pages and the catalogue's background groups never reach it. The panel should receive all three, with follow and local first, so it can show its tabs.

In `fetchData`, BaizhanOvoConfigImpl already starts a collector job for the emoji effect groups and adds it to `dataMonitorJobs`. Nothing does the same for matting. The panel's view model reads its groups from `effectDataApi.observeBeautyGroups()`, which is probably fed by `allGroupFlow`, so the matting panel stays empty. I'll add a matching job that collects `mattingFlow` and emits into `allGroupFlow`. Each emission is two placeholder groups, id 0 "matting_follow" and id 1 "matting_my_local", both with empty item lists, followed by the catalogue groups. The job goes into `dataMonitorJobs` like the emoji one, so it is cancelled along with it.

`mattingFlow` can be null before data arrives, so I filter nulls out. Otherwise `+ it` would put a null after the two fixed groups, not leave nothing after them. The view model side now treats the groups flow and its repo-backed state flows as nullable. It filters nulls on collect and falls back to an empty list on reload. Tests should check that nothing is emitted while `mattingFlow` is null, and that a non-null value produces follow, local, then the catalogue groups in order.